View lookups across the app and its modules go through the project's own `zj.health.patient.BK` helper instead of ButterKnife's `findById`, which already does the same job. Adapters, search widgets and activities should use the ButterKnife call directly, so there is one way to find views.

The department list adapter's ViewHolder gets its name TextView with `BK.findById(view, R.id.register_depart_name)`, and it imports `zj.health.patient.BK` just for that call. The same pattern shows up in many adapters, in the two search views, and in `WebClientActivity`. `BK` probably only wraps a findViewById with a cast, much like ButterKnife's static `findById` for both View and Activity. Keeping both means two utilities for one job.

I'll swap each call to `ButterKnife.findById` with the same arguments and drop the `BK` import. The view ids and field assignments stay as they are. `ButterKnife` has to be on the classpath of every module touched here. That includes registration, healthpedia and report_zjsrm, so their build dependencies still need a look. I also need to check whether any other code still uses `BK` before deciding whether to remove it. Tests are thin here. Inflating each affected layout and checking that the holder fields are non-null is enough to pin down the behaviour.